In the passenger route API class, the loops that turn server JSON into search results name their per-item `SearchRouteItem` local `stringRouteV2`. That name suggests a string or an old "RouteV2" type, which it is not, and it misleads anyone reading or debugging the parsing code. Give the local variable a name that says what it holds, in both parsing loops. The parsed fields, the order of results, and the behaviour of the API must not change.

Two loops in `PassengerRouteApi` parse route search results. Each builds a `SearchRouteItem` and stores it in a local called `stringRouteV2`. The first loop sets the route (with driver info attached) on it. It also sets `page_direction`, sets `distance` only when the JSON field is not null, and sets `msg_id`, then adds the item to `searchRouteV2s`. That loop also records `score` as the last score when it is on the final element. The second loop does the same with a route built from a Gson-parsed `PassengerRoute` and the filled driver info, and adds each item to `items`. The object is never a string, and "V2" describes nothing about it, so the name only confuses.

I will rename the local to `searchItem` in both places, which matches its type. The narrower alternative is to fix only one loop. That would leave the two nearly identical blocks inconsistent, so I rename it in both. I considered renaming the list `searchRouteV2s` too, but it may be referenced further along in that method. To keep this step purely local I leave it alone for now. Each variable is declared inside its loop body, so the rename cannot clash with anything declared later in the method, outside the loop. I still need to check that no other `searchItem` is already declared in an enclosing scope of either method.

No behaviour changes. The same setters run in the same order and under the same conditions, including the null check on `distance`, and the same objects go into the same lists. Existing parsing tests should pass unchanged. If any are missing, a test should feed a result list with and without `distance` and assert on route, `page_direction`, `distance`, `msg_id`, and the last score.